In TranscodeUtility, the decode and encode helpers assign a result to a throwaway local variable, or two, only to return it on the next line. This adds clutter and trips "unnecessary local before return" warnings. The methods should return their values directly, with behaviour unchanged. The same cleanup applies to the similar helpers in SelnoliaI18N.

Today the decode path builds `new String(text.getBytes(DEFAULT_ENCODE), encoding)` into a local named `result` and then returns it. The encode path first pulls `text.getBytes(encoding)` into a `byteBuffer` array declared in the old C-style `byte byteBuffer[]` form. It then wraps that in a `String` with `DEFAULT_ENCODE`, stores that in `result`, and returns it. None of these locals is read again, so each one is pure noise.

I fold each computation straight into its return statement. The try/catch stays as it is, so an `UnsupportedEncodingException` still returns `text` unchanged, and the explanatory comments about the ISO-8859-1 reinterpretation stay. Because the order of evaluation and the exceptions thrown are identical, existing tests should pass as they are. A round-trip test is still worth having: encode "é" with UTF8, decode it back, and check for "é", plus check that an unknown encoding returns the input unchanged. The inline-return cleanup in SelnoliaI18N follows the same pattern.